AppBrowserViewModel takes its purchase and subscription payloads as an unclear IY0 type and reads fields through one-letter accessors (w, l, d). This is hard to read and depends on an opaque wrapper. The view model should accept an ordinary JSON object and read entityId, userId, entityTitle, entityType, entitySubType and validity in plain terms. The behaviour of createPurchase and the subscription dialog must stay the same.

Right now createPurchase and buildSubscriptionDialog take an IY0. They call w(key) to get a field and then l() or d() to turn it into a string or a number. From how validity is compared against 365, d() probably returns an int. createPurchase builds a PurchaseRequest from five string fields and hands it to coinsRepository.createPurchase. buildSubscriptionDialog uses validity to pick the duration text and puts entityTitle into the title. I'm switching the parameter to Gson's JsonObject and using get(key) with asString and asInt. That keeps the same field names and conversions without a custom wrapper. A typed data class would be cleaner, but the browser bridge probably hands over raw JSON, so JsonObject is the smallest change that keeps callers simple.

There is one edge case. PurchaseRequest declares all its fields as nullable Strings, but get(key) returns null for a missing key, and calling asString on that throws. It also throws on a JsonNull. I'll assume the payload always carries these keys, which is probably how the old wrapper behaved too, but I should check what the old accessors did before relying on that. Every caller that builds an IY0 for these two methods has to pass a JsonObject instead, so those call sites need a look. A test should feed a JsonObject with all five strings and check the PurchaseRequest fields. It should also check the dialog text when validity is below 365, exactly 365, and above 365.